In the log upload path, the day of the week is read with the bare number 7 passed to Calendar.get, plus a comment explaining what 7 means. The intent should be readable in the code itself. Behaviour must stay exactly the same: at most one upload per day for the targeted user.

Right now tryUploadLog checks that the remote "logUserId" value matches the local user id. It then reads Calendar.getInstance().get(7) and compares that number as a string against SPUtil.getLogUpdate. The comment has to explain that 7 means DAY_OF_WEEK, which shows the literal itself is the problem. Calendar.DAY_OF_WEEK is the constant with that same value, so using it changes nothing at runtime. The stored string and the comparison against it stay identical. The first sentence of the comment is no longer needed, but the rest still matters: a run exactly a week later with no upload in between matches the stored value and is skipped. That behaviour stays, and I'm not changing it here.

Because the field value is the same, I see no real test to add. At most, a check that a stored day-of-week string still suppresses an upload on the same weekday. Other places that call get(7) or use similar literal Calendar fields probably deserve the same look.